The binding provider for TableViewCell is hard to read. Its fields have unclear names, $context and $this_textBinding. Its local variables are generic: inflate, textView2, constraintLayout. It also carries redundant casts on the findChildViewById results and on the cell passed to the inflater. Sibling providers such as the error view and music player are being tidied the same way. I want this one to read like hand-written code, with names that match the layout ids and the roles they play. Behavior has to stay exactly as it is: same inflation, single attach, same lookup order and same exception message.

Right now invoke() copies the $this_textBinding field into a local tableViewCell. It inflates layout_table_view_cell with the cell cast to ViewGroup as root and attachToRoot false, then adds the result to the cell. It then looks up imageView, textView and textViewDetail in that order. Before each lookup it sets id to the view being looked up, so if one is missing the NullPointerException names the first missing child. The binding is built with the root cast to ConstraintLayout. All of that logic is fine; the trouble is readability.

I'm renaming the fields to context and tableViewCell, which matches the constructor parameters. That makes the local copy unnecessary, because the field can be used directly. The inflated view becomes root, and the third view becomes textViewDetail to match its id. The cast root becomes rootView, which is probably the name the binding class uses for it. The (ViewGroup) cast goes because TableViewCell is passed as a parent to inflate and must already be a ViewGroup. Once the cast is gone, the ViewGroup import is unused. The (ImageView) and (TextView) casts on findChildViewById should be unnecessary if that method is generic in its return type. The same edit in ExploreSongAdapter relies on that too, but it still needs a check so this compiles cleanly. The cast to ConstraintLayout stays, because root is declared as a View.

I'm not touching the nested null checks or the way id is tracked. A flat early-return version would be tidier, but it would risk changing which id ends up in the message, and the existing comments describe exactly that behavior. The fields are public, so before renaming I'll search for anything outside the class that reads $context or $this_textBinding. Nothing should, but it needs a look.

A test should inflate the provider against a TableViewCell and check three things: the cell ends up with exactly one child, that child is the binding's rootView, and the three child views are wired correctly. A second test should use a layout variant that lacks textView. It should confirm the NullPointerException message still starts with "Missing required view with ID: " followed by that view's resource name.